The bus-line list adapter declares its image loader and display options with unclear class names that no longer match the image library the rest of the app is moving to. It should use the library's own ImageLoader, DisplayImageOptions and ImageScaleType types, so it builds alongside the other adapters.

Right now `imageLoader` is typed `com.i.a.b.d_2` and comes from `d_2.a()`. `displayOptions` is built through `c_2.a_2` with `work_knowledge_ad` passed to `a`, `c` and `d`, then `b(true)`, `c(false)`, RGB_565 and `g.EXACTLY`. `WorkGridAdapter`, `StrategyAdapter`, `AdPopWindow` and the base fragment and activity are switching to the `com.nostra13.universalimageloader` types. Leaving this adapter on the old names would keep it apart from them and probably stop the build.

I'm taking the narrowest route and replacing only the type names: `ImageLoader`, `DisplayImageOptions.Builder` and `ImageScaleType.EXACTLY`. The chained call order and arguments stay the same, so the placeholder image, the two boolean flags, the bitmap config and the scale type should behave as before.

Some of the other classes also switch to `getInstance()` and descriptive builder method names. I'm keeping `ImageLoader.a()` and the short builder calls here. Whether those resolve on the library classes still needs a check at compile time. I also need to check any display call in this adapter that still uses the short form.

A test should pin down two things: the adapter compiles, and a row shows the placeholder before its image loads.